Many data-source and repository interfaces import RxJava's Observable under the alias l_2, so signatures read as l_2<ModelResult<...>>. The alias is unclear and hides the real type from readers. Signatures should name Observable directly across the codebase, with no change in behaviour.

In LpgOrderDataSource, placeOrder, placeOrderWithCustomError and fetchOrderModel all return l_2<ModelResult<...>>, where l_2 is io.reactivex.Observable imported under an alias. The name gives no hint of the type, so anyone reading the contract has to go back to the imports. The same alias appears in the implementers, LpgOrderRepository and LpgOrderRemoteDataSource, and in other interfaces such as AlraVoInfoSource, PriroRoRepository, SiteRepository and MeterReadingSource. The fix is to import Observable plainly and write it in each signature.

It is a rename only. The types, generic arguments and method shapes all stay the same, so overrides still match. Any file that imports Observable in two ways, or where another Observable is already in scope, still needs a look so that no conflict appears. Files using l_2 need not all change in the same pass, since each alias is local to its own file and the build does not break. The existing tests should keep passing, and a compile is the real check. Any remaining l_2 reference probably points to a file that was missed.